The left-side menu models its rows, which are games and the groups under each game, with the user-account model. A game's title lives in the nickname field, its image URL in userId, a group's id in email, and "subscribed" in isActive. This makes the menu adapter and its listeners misleading to read and easy to break whenever the account model changes. The menu should use a model that describes what a menu row really is: a title, an image, a group id and a subscribed flag. Behaviour must stay exactly the same, including expand state, selection and subscription toggling.

Right now GroupedListAdapter casts every group and child to UserAccount. The children map is keyed by getNickname() of each group. Each child row shows its nickname and sets its toggle from isActive(). Each group row loads its icon from getUserId() through Picasso and restores its expanded state from a PrefManager boolean keyed by the nickname. None of those names match what the data is. The nickname holds a game or group title, userId holds an image URL, and in ChildClickListener getEmail() is what gets passed to onGroupSelected as the group id. The class comment and field comments repeat the account vocabulary as well.

The cause is simply that the menu borrowed an unrelated model. I want a dedicated serializable model, LnbItem, with imageUrl, groupId, title, a game flag and subscribed. The adapter then reads getTitle(), getImageUrl() and isSubscribed(), and the click listener passes getGroupId(). I could add menu-specific getters to UserAccount instead, but that keeps the two concepts tangled. A plain model with only the fields the menu needs is clearer, and it matches the wider renaming that replaces other borrowed models with purpose-named ones such as FriendItem and VideoItem.

The change has to be consistent across everything that shares the title as a key. The adapter's getChild and getChildrenCount look up the children map by the group's title. The code that fills the groups and children probably needs to key the map with the same getTitle() value, and that population code still needs a look when I switch it over. GroupExpandListener and GroupCollapseListener write the PrefManager flag under the group title, and getGroupView reads it under the same key, so all three must move together. If the fragment sets title to the same text it used to put in nickname, previously saved expand flags probably keep working, since the key strings would not change. ChildClickListener's comparison with selectedGroupId also moves from nickname to title. It still starts from "0", so the first click with any other title always notifies.

Edge cases should behave exactly as before. A group whose title has no entry in children still throws NullPointerException from getChild and getChildrenCount, as the comment says. A child with a null title gets its text cleared, so a recycled row doesn't show a stale title. A group with a null or empty image URL cancels any pending Picasso request and clears the drawable. A non-empty URL loads the image and sets the height ratio to 1. The toggle is only visible when AppSettings.isLoggedIn(), and it is re-checked from the subscription flag on every bind. getGroupView still casts parent to ExpandableListView.

Other places that construct or cast these rows must change too. The tests in MainScreenJobsTest cast adapter children to the model and read the title and subscription flag. They also clear the AppSettings lists under their new names and build friend requests with FriendItem, which matches the rest of the renaming.

The tests should pin down the visible behaviour. The second child of the first group in the left menu has the title "Starfall Highlights", and clicking it closes the sliding layer. Child 0 starts subscribed and child 1 unsubscribed. Clicking child 1's mark leads to a rebuilt menu, with new child objects, in which child 1 is subscribed, and the server's subscribe list then contains "12". Clicking the mark again flips it back, and "12" disappears from that list. Together these confirm that the title, group id and subscription flag are wired through the new model end to end.